VoiceInputTest builds its own fake microphone inline in setup, a real-time sine tone. The ImeStart test keeps a separate copy with a different amplitude. Tests that need a microphone should share one definition of the device's microphone so they all hear the same input and don't drift apart.

Right now VoiceInputTest's setup passes ShadowAudioRecord.setSource an anonymous AudioRecordSource. It fills each buffer with a 3000-amplitude sine and sleeps size/16 milliseconds, so samples arrive at roughly real-time pace. ImeStart keeps a private Microphone class that does the same thing at amplitude 2000. Two copies have already drifted apart. More Robolectric tests that drive the IME are coming, so I want one shared source on ImeHost, the common test host.

I'll add a public static nested ImeHost.Microphone with the 3000-amplitude tone and keep the real-time sleep and the interrupt handling. VoiceInputTest then uses that class and ImeStart drops its private copy. ImeStart's tone therefore goes from 2000 to 3000. Its voice steps probably only need a non-silent signal, but that still needs checking. The sine and its timing stay exactly as VoiceInputTest had them, so its assertions should pass unchanged.